Many probe tests check the same thing: when a list's refresh request fails, the spinner must stop and the network error must show. Each test repeats its own copy of that check, and the copies have drifted apart. Some assert the toast while others only wait for it, and some check the spinner only afterwards. I want a single shared check that these tests use, so they all verify failed refreshes in the same way and stay short.

Today each test except OrderManagementTest wraps its own block in Poll.failing for a request path. Inside it sets the SwipeRefreshLayout to refreshing, calls onRefresh on the activity or fragment, and waits. The asset and deposit tests wait with Wait.until for the netwrod_error toast and then assert that the layout is no longer refreshing. The invitation and commission tests do it the other way round. They poll until refreshing stops and then assertEquals the toast. OrderManagementTest has its own variant built on Poll.answering, with a hand-made 500 response. So the same behaviour is pinned in at least three slightly different ways. The version that only waits for the toast can, at most, time out while waiting. It does not give a clear message that the spinner stopped but the wrong text showed.

I'll put the whole thing in Poll as aFailedRefreshEnds(path, refreshLayout, listener). It will probably be a thin call to a more general refreshEnds(path, answer, toast, layout, listener), with a shared SERVER_ERROR answer, so OrderManagementTest can reuse it. It should check both facts every time: the spinner stops, and the latest toast equals netwrod_error. It takes the OnRefreshListener rather than a concrete screen, so activities and fragments both fit. After the switch, callers drop their now-unused imports of failing, assertFalse and ShadowToast. The shared check still needs a bound on its polling, so that a refresh that never ends fails the test instead of hanging it.